The Pangle ad workers build their TTAdNative, request slot and media-extra price handling in different ways. Some build them through other base helpers, and the same job goes by several names. The draw-video worker should work like its siblings: one shared base, one slot definition, one way of reading the filled ad's price, so bidding prices are recorded consistently.

DrawFeedAdWorker extends BasePangleAdWorker and relies on it for getTTAdNative(), buildAdSlot() and applyMediaExtraInfo(). Sibling loaders such as ToutiaoFeedAdWorker, FullScreenVideoAdWorker, ToutiaoExpressBannerAd and FullScreenVideoLoader are being moved onto BaseAdWorker3, or already sit on it. That class holds one lazily created TTAdNative, a single getAdSlot() (deep link on, ad count 1, 1080x1920, vertical), and handleMediaExtraInfo(). That method reads "price" as cents and, only when it is a positive Number, sets the ecpm divided by 100. I switch this worker's parent and its three call sites to those names rather than keep BasePangleAdWorker as a second base. Two bases would let the slot and price rules drift apart.

Edge cases: getMediaExtraInfo() may return null or carry no price. The new helper ignores both. The raw Map is passed into a Map<String, Object> parameter, which compiles with an unchecked warning. The constructor signature must match what BaseAdWorker3 expects. I still need to check whether anything else uses BasePangleAdWorker before dropping it. A test should pin down that a price of 150 sets an ecpm of 1.5, and that null, zero or non-numeric prices leave it unset.